When the update package fails to download (for example, the server answers 404), the progress dialog stays up forever and the user gets no feedback. This matters most for a forced update, which leaves the app stuck. A failed download should close the progress dialog and show a "更新包下载失败" toast. For a forced update, the non-cancelable update prompt should come back so the user can try again.

Today the download thread in CheckVersionUtil opens the connection, reads the stream into the APK file, and dismisses the progress dialog only on the success path. Its catch block just prints the stack trace. So when getInputStream throws on a missing package, nothing on the UI thread ever dismisses the dialog. The streams are also declared inside the try and closed only after a successful copy, so a failure part-way leaks them. I'll move inputStream and fos outside the try. The catch will post to the UI thread to dismiss progressDialog and show the toast. A finally block will close each stream only if it is non-null. The forced-update flow probably still needs a look, so that after the failure the non-cancelable AlertDialog is shown again rather than leaving a blank screen.

For the test, I'll start LoginActivity with version 2, force 0, and an APK name ("gone.apk") the test server doesn't answer, so it returns 404. Then I confirm, wait for the progress dialog to close, and check the latest toast text. After login, I do the same on MainActivity with force 1. I wait until a new AlertDialog other than the first one is showing, and assert it is not cancelable. A small helper will combine starting with a version and fetching the update dialog.